The preference keys are being consolidated under a single `PreferenceKeys` holder, replacing the separate `DataStoreKeys` object. The region data source still looks up the selected-region key through the old nested path. It should use the consolidated keys so the onboarding data layer keeps compiling against one consistent key holder.

`RegionDataSourceImpl` reaches the selected-region key as `PreferenceKeys.DataStoreKeys.selectedRegion` in three places. `observeSelection` reads it as a string flow with an empty default. `selectItem` writes a code to it. `observeSelectionErrors` reads it and filters out empty values. Neighbouring repositories such as `RegionListRepository` and `OnboardingFlowRepository` are moving from a separate `DataStoreKeys` import to `PreferenceKeys.countries`, `PreferenceKeys.loginFlow` and so on. That suggests the keys now live directly on `PreferenceKeys` and the nested `DataStoreKeys` level is going away. I'm pointing all three uses at `PreferenceKeys.selectedRegion` rather than keeping a nested alias, so there is only one way to name a key.

The key's underlying name should stay the same, so values users have already stored are still found. I still need to check that in the `PreferenceKeys` definition. Nothing else in this file changes: the empty defaults, the non-empty filter and the write path all stay as they are. A test should store a region code through `selectItem` and confirm that `observeSelection` emits it.